Two problems show up in the app upgrade flow. After a root install, the downloaded APK is left writable by any other process on the device. A FileDownloader download started without a listener keeps reporting itself as downloading after it has finished. I want the installed APK file to stop being writable by others. I also want isDownloading to return false once an unwatched download ends, so callers that poll it do not wait forever. The file on disk should still be the complete download.

The root install path probably loosens permissions on the downloaded APK, likely to something world-writable, so the package manager can read it. Only reading is needed, so I should grant read access and not write access to others. The download path comes from FileUtils.getDownloadFilepath(name). In the test I can read it through java.nio's getPosixFilePermissions and assert that OTHERS_WRITE is absent after the existing install-success check in UpgradeAppTest. On the downloader side, the in-progress state for an id is probably cleared only from inside a listener callback, so a download(request, null) call never leaves that state. The cleanup needs to run when the download finishes, whether or not a listener is attached, and before any callback is invoked. I need to check the error and cancel paths for the same gap.

For the test, I start a second download of the same APK URL into the activity's cache directory with a null listener. Host.until polls for up to 10000 ms until isDownloading(id) turns false. Then I compare the new file's length with the installed APK's size, which shows the download really completed and is not just being reported as done. Neighbouring tests are also changing, covering NetworkFace cache clearing, WebSocket reconnect and cancel, and chunked progress. They are separate concerns, and I will not fold them into this fix.